Several shared building blocks are still defined inside the app module, even though they are generic and belong in the shared `com.quarenia.common` library. These are the base activity, the toast helper and the grid spacing decoration, and other screens depend on them too. Keeping app-local copies next to the library means duplicated code that can drift apart. Every screen should use the shared versions so there is one source of truth.

This Kotlin screen, which works with a GridLayoutManager, topic music and small-video playback, imports BaseActivity from the app's base package. It takes ToastUtils from the app's util package and GridSpacingItemDecoration from the app's widget package. The project is moving these generic pieces into the common library under `com.quarenia.common.base`, `com.quarenia.common.utils` and `com.quarenia.common.recyclerview`. Files that already import `com.quarenia.common.utils.UIUtils` and `BaseEventBus` show that this library is already a dependency. For this file the work is only to repoint the three imports. The class bodies should not need edits, provided the shared classes keep the same names and member signatures. I still need to check that, for example whether the common BaseActivity has the same abstract methods and lifecycle hooks this screen overrides.

Other helpers like StringUtils, Util, GlideUtils and LogUtils stay where they are for now. The same import swap has to be made everywhere else, including Java files. That covers the other BaseActivity subclasses, the recharge dialogs that use the grid decoration, UIManager and other ToastUtils callers, and CircleImageView, DividerLine, the expandable text helpers and BaseFragment. Once no references are left, the app-local copies can probably be deleted. A clean build is the main check. A quick manual run of this grid screen should confirm that item spacing and toasts look unchanged.